The contact screens and the logic that feeds them pass Handler message codes around as bare integers such as 17825798 and 17825801. Nobody can tell what a case handles without hunting down a comment, and a typo would compile and then fail silently. The codes should be named, shared between sender and receiver, and readable at every use.

Right now ContactDepartmentActivity's handleStateMessage switches on 17825798 for the department list result, and on 17825799 or 17825801 for failures, which it shows as a toast. ContactDpmLogic sends those same literals. The only key to their meaning is a comment in the logic: list success or fail, list 2 success or fail. ContactDepartmentActivity_2, ContactDetailActivity, ContactActivity and ContactSearchActivity do the same with their own literals.

I'll refer to named constants in a nested ContactMsgType inside the common FusionMessageType class, plus FusionMessageType.WHAT_CONTACT_NO_NETWORK for the -1048586 case. Putting them in one shared place means sender and handler can't drift apart. Because Java switch labels must be compile-time constants, these have to be static final ints. Their values must match the old literals exactly, or the senders and handlers not yet converted will stop matching. That class still needs a check. Once the constants exist, the explanatory comment in ContactDpmLogic can go. Behaviour stays the same. A test should check that each named constant equals its former literal, and that a failure message still reaches showToast.